On the manage-my-stocks screen, tapping "delete all" opens a confirmation dialog ("确定要删除全部自选股吗?") before anything happens, which adds a step for the user. The watch list should be cleared immediately when the button is tapped, with the stored list emptied too.

Right now the deleteAll click handler returns early when AppInfo.myStocks is empty. Otherwise it builds an AlertDialog with 确定/取消 buttons, and only the positive button calls AppInfo.deleteAllMyStocks() and adapter.notifyDataSetChanged(). I want the click to do those two calls directly. There is then no use for AlertDialog or DialogInterface in this activity, so those imports go. I'm also dropping the empty-list guard. Clearing an already empty list and notifying the adapter should be harmless, though I still need to check that deleteAllMyStocks copes with an empty list. Simplifying the dialog text or skipping it only for small lists would still keep the extra tap, so I'm not doing either.

The Robolectric test in LookUpTest currently clicks the dialog's positive button and idles the main looper. It has to click deleteAll and then assert straight away that the watch list is an empty list and that the "optionTab" record reads "". Its AlertDialog import goes too, and I should check whether ShadowAlertDialog and the Looper/shadowOf imports are still used elsewhere in that file. The test should pin down that one click, with no dialog, clears both the UI list and the stored record.